array_fill_complex fails when a row's index is negative or not below maxLength, because such an index is used to write into the output array. It should drop those rows, as array_fill does, so one stray index cannot break the whole aggregation.

Right now `input` stores every (index, value) pair in the slice state without checking the index. The output step then builds `outArr` with `maxLength` entries and writes each stored index straight into it. The comment there even says every index must lie in [0, maxLength), but nothing enforces that. An index of `maxLength` or above, or below 0, probably ends in an out-of-bounds failure.

I want to reject the row at the top of `input`, with `curIndex >= maxLength || curIndex < 0`, before any state is touched, rather than skipping bad entries in the output loop. Doing it in `input` keeps bad pairs out of the slice. It also means a group whose rows are all out of range never allocates a slice, so it goes down the existing null-state path and appends null. I update the output comment to say that `input` enforces the range.

The test should cover several cases:
- An index equal to `maxLength` (4) in a group that also has valid rows; it must not change that group's array.
- A group holding only index −1, which should give null.
- The existing groups, whose results stay as they are.